In the blocked-people screen, unblocking several people in quick succession can remove the wrong row from the list. One example: with three blocked people, unblock the first and then the last before the first answer has come back. The list should lose exactly those two and keep the middle one. Today a stale row index can drop someone else or run past the end of the list.

In MyBlackAdapter the unblock button calls RongIM's removeFromBlacklist. In onSuccess it does mItems.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound. Once an earlier removal has shifted the list, the index is stale until a rebind happens. Here is the sequence that fails. I tap the first row. Its success shrinks the list, and before the rebind reaches the screen I tap the last row, which still holds its old index. That index now points one past the end, or at another person. The existing comment already admits this. Re-reading the adapter position at click time would not be enough, because the callback arrives later and other removals can land in between.

The callback already has the row's user object in hand as data, so I'll remove that object from mItems instead of an index. That stays correct however the list has shifted. It does depend on data still being the same object held in mItems, which it should be, since it was taken from there at bind time.

The test blocks three accounts and opens the black list. It taps unblock on the first row and waits until the server reports that user as no longer blocked. It pauses briefly, then taps the last row. It should check that users 0002 and 0004 are gone and 0003 remains.